The social-share base class behind our web-view share flows no longer fits the share library, JS bridge, WeChat helper, analytics and confirm-dialog APIs it depends on. It still uses their old entry points and callback names. The share flow needs to work against the current APIs without any change in behaviour. JS pages must still get 1 on success and -1 on failure or cancel, and share-result reporting must continue as before. The new report pages and the ranking list also need a plain method call to register what happens when a share channel is picked.

Right now the base domain builds each share through ShareManager's buildLink, buildAudio, buildText, buildVideo and buildImage. It sets the channel with setTarget, using a safe call into start. It registers results with ShareManager.setListener through an object that overrides onShareSuccess, onShareFailure and onShareCancel. It checks WeChat through WeChatHelper.getApi, reports through AnalysisManager.track, and takes the JS callback type from popup.JsCallback. The install prompt assigns showConfirm, content and cancelText directly on the dialog. Callers set the channel handler by assigning the onShareChannelClicked property.

None of this matches what the surrounding code now expects. ShareManager's builder reads withLink, withAudio, withText, withVideo and withImage, then withShareType and share. Results go through withResultCallback. Share.ShareCallback now names its methods onSuccess, onError and onCancel. The Weibo listener already forwards to ShareManager.resultCallback using those names, so the Weibo path only reports correctly once this class registers through withResultCallback. The JS callback now lives in jsbridge.FunctionClickListener. Other activities already import it under the JsCallback alias, and I'll do the same here so every signature in this file keeps reading JsCallback. The WeChat check moves to createWxApi, the analytics call moves to trackV2, and the dialog is configured through setShowConfirm, setContent and setCancelText.

I'm choosing a rename in place over wrapping the old names in adapters. The mapping is one to one, and the file's logic should stay untouched. Several things stay exactly as they are:
- POSTER and LINK still build the same link share from the same fields.
- IMAGE still puts dataURL into hint.
- Result codes to JS stay 1 and -1, serialized with lower-case-with-underscores naming.
- reportShareResult still writes page type, platform and result under the reused bookIdKey, continueVoiceKey and createTypeKey.

One thing does change: withShareType returns a non-null builder, so the old safe call before start goes away.

For the channel handler, the new ReadingReportDetailActivity and ReadPunchCardReportActivity call shareDomain.setShareChannelListener(listener). RankingListActivity switches from setOnFunctionSelected to setShareChannelListener. I'll rename the property to shareChannelListener, keep its default as a no-op, and add an explicit setter function. A mutable Kotlin property already generates an accessor with that JVM name, so I need to confirm the explicit function doesn't clash with it on the JVM. If it does, one of the two has to give way.

The edge cases sit in the callback flow. In shareBitmap the share is started before withResultCallback is registered, and that ordering is unchanged. It still deserves a look, because Weibo reads ShareManager.resultCallback when its result comes back. The map lookup still short-circuits when a methodEnum has no handler, in which case nothing is shared. Callers of this class outside the ones I know about still need a check for the old onShareChannelClicked name. Any subclass overriding the callbacks needs the same check.

Tests should pin down these behaviours:
- Each ShareCallback outcome sends the right JSON code to the JS callback: 1 for success, -1 for error and cancel.
- The right "success", "failure" or "cancel" string reaches reportShareResult.
- POSTER and LINK produce identical link shares.
- A channel picked in the bottom dialog reaches a listener registered through the setter method.
- The install prompt shows no confirm button and fills both title placeholders.